In the math colour-box game, the crayons do not fall onto the floor. They are dropped relative to the top edge of the design area, so they end up above or inside the desk instead of under it. A thing dragged onto the right box is also moved to the box's position rather than into its middle. Things should fall from where they wait onto the floor below the desk and stay on screen, and a thing dropped into a box should sit centred in it.

At present getGroundY returns only getOffsetY(), which is the top edge of the design area, so anything that drops "to the ground" is sent upward toward that edge and never onto the floor. I am moving the ground line to the top of the floor, the lowest quarter of the world (offset plus three quarters of the world height, with y growing downward). In MathColorBoxWorld the correct-drop animation calls moveTo(box.getPosition()), which probably lines up a corner with the box's origin. Going by the comment for the new test check, I am switching it to tweenTo, which should land the thing's centre on the box. I still need to confirm that tweenTo centres in every case. I am also correcting the crayon table's comment, which still says the crayons wait above the desk.

The drag test has to pin down both behaviours. For each thing it should wait until the thing's y is at or below the waiting position (the origin's y minus half the height), below the scene_desk bounds, and with its bottom still inside the world height. After the drag, it should wait until the thing's centre is within 1 unit of the centre of box 0's drawn bounds, and only then wait for PutStep.